The photo gallery screens handle failures and resources carelessly. When copying a picture out of the app's assets fails, a partial or empty file can be left behind. The user gets no feedback, yet the returned URI still points at that file. Wallpaper-setting opens an asset stream and never closes it, and a MediaStore cursor in the "set as" flow is left open. Empty file-name checks compare strings by reference, so they work only by accident. Failed copies should be cleaned up and reported to the user, streams and cursors should be released, and empty names should be detected reliably.

In this gallery activity, the asset-copy path calls openFd and copyAsset inside a try. On IOException it only prints the stack trace. The comment admits the URI is returned even though no copy was written. openFd only works for uncompressed assets, so this failure is plausible, and whatever copyFile holds stays on storage. The set-as-wallpaper branches open an InputStream from the assets and hand it to wpm.setStream without ever closing it. The cursor `c` used to look up the image in MediaStore is never closed. The file lookup tests `fileList[position] != ""`, which is a reference comparison and only happens to work when the strings are interned.

In the catch I'll delete copyFile and show a toast with the existing R.string.failed_to_set_wallpaper. I'll keep returning the URI, since callers already have to check that the file exists, and changing that contract would spread wider than this fix. For the streams I'll wrap setStream in try/finally and close the stream there, so it is released even when setStream throws and the outer IOException handling still runs. I'm using try/finally rather than try-with-resources to keep the surrounding structure and the pending-flag handling untouched. The cursor gets a null-checked close right after its lookup, before the uri branch. The empty check becomes `!"".equals(...)`, which is null-tolerant. Both wallpaper call sites need the same treatment.

The sibling gallery activities and their _Content screens share these exact patterns, so each needs the same edits. I still need to check that every one has the failure string resource available and imports Toast. A test should make the copy throw and assert that the destination file no longer exists and a toast appears. It should also confirm that a non-interned empty filename yields no path, and that the asset stream is closed after setStream succeeds and after it throws.